Tapping a story in the browser opens the story's image address instead of the story itself. Tapping a story should switch to the tab for the story's link and navigate there, because that is the page the user expects to read.

Right now the story click handler in ActionClickListener reads story.imageUrl. It checks that the value is non-empty, asks the tab manager for a tab with tabs.a(imageUrl, false), and only if a tab comes back does it switch with tabManager.o(found.tabId) and call navigateTo(imageUrl). So the lookup and the navigation both use the picture's address. I want the handler to read story.url in all three places. The null/empty guard, the null check on tabManager and the "do nothing when tabs.a returns null" behaviour stay as they are, and I will update the comment so it talks about the story link.

Changing the field alone is not enough. In Story the constructor's first parameter is named url and its third is imageUrl. Callers probably pass the image first, so story.url may actually hold the image today. I am swapping the parameter names to (imageUrl, title, url) so the fields match how stories are built. I still need to check each call site to confirm that order. A test should build a story the same way the feed does, click it, and check that both tabs.a and navigateTo get the link and not the image. It should also check that an empty or null link leads to no navigation.